The capture screen's composable content lambdas no longer match the UI code around them. They reference the parameter-strip entry points, parameter enum, device state accessor and shared singletons by names that have since changed, so this part of the UI probably no longer builds. There is also a visible bug: the selection dialog's confirm button is given a text style where its label content belongs, so it shows no "Done" text. The lambdas should build again. The parameter strip and lens picker should behave as before, and the confirm button should read "Done" from the string resource.

Right now `invoke` switches on `caseIndex`. Case 2 builds the exposure strip: shutter, aperture, ISO, white balance, tint and bias each go through `ParamControls.paramRow` with a `CaptureParam` constant and, except aperture (which gets null), a remembered `OneValueLambda`, and `ParamControls.lockRow` closes the row. The lens picker case checks `deviceEntry.isActive()` twice, once for `active` and again inside the loop, to pick between `session.getLensLabels()` and `EmptyLensLabels.instance`. The selection dialog hands `Time.button` the value `RemoteUiKt.boldTextStyle` as its content argument. The preamble reads `ModifierCompanion.instance`, `ComposerMarkers.empty` and `Unit.value`.

There are two causes. The surrounding code now exposes `ParamKind`, `ParamControls.paramTile`, `ParamControls.lockAllButton`, `RowLayoutPolicy`, a `connected` field on the device entry, and `INSTANCE`/`EMPTY` singletons. The old names are what this file still uses. The button is a real logic error, not just a rename: the content slot expects a composable that emits the label, and a text style draws nothing. I want a small content lambda that renders a string resource, built as a new `TextLabel(R.string.done)` and passed in that slot. The call keeps its existing flag arguments (805306368, 510).

I'll update every reference in place rather than add compatibility aliases in the other files. Aliases would keep two names alive for the same concept, and this file is the only consumer I'm touching. Some types on the new side have unclear names, such as `rd0` for the node-constructor holder and `gf0` with its field `j` for the title's emphasis weight. Where a precise type adds nothing, I'll declare the local as `Object`, as with `unit` and `cameraImageEncoder`. For the holder and the font weight I'll use the types those APIs actually return.

The edge case is the device state. `connected` has to carry the same meaning `isActive()` did: session lens labels only while the device is live, empty labels otherwise. The comment above already says exactly that. Both uses must switch together, or the "follow global" label and the list entries could disagree while the device flips state. The selection check stays `ObjectUtils.equal`, so a null `lensConfig` still selects no entry. In the strip, `selectedParam` is cast from the third captured value, so whatever builds this lambda must now pass a `ParamKind`. Passing the old enum would fail the cast at runtime.

Other files change alongside this one. `ParamKind` and the renamed `paramTile` and `lockAllButton` entry points need to exist. `TextLabel` needs adding. The lambda classes this file instantiates (`OneValueLambda`, `ThreeValueLambda`, `FourValueLambda`, `FiveValueLambda`, `StateFlagLambda`, `StateValueLambda`) need to agree on the kind bytes used here. I still need to check that `OneValueLambda` handles kinds 10, 11, 12 and 2 the way the shutter, ISO, white balance, tint and bias comments describe. The callers that build case 2 also need a look, since they must supply a `ParamKind`.

A test should confirm the confirm button renders the text of `R.string.done` and that tapping it runs the action and closes the dialog. It should check that lens labels come from the session only when the device entry is connected. It should check that each strip tile receives its matching `ParamKind` and highlights against `selectedParam`. It should also check that the lock-all button reflects `lockAll` and whether a controller was supplied.